The app-list pages still depend on the hosting activity's old contract and on a search filter nested inside the list adapter. The host now exposes the shared app list and a calculating-size state instead of its grant-usage query. The pages should follow that contract so the grant-usage overlay and search filtering keep working.

AppListFragment asks its FragmentHost through shouldShowGrantUsage() whether to toggle the grant-usage overlay, and only does so when orderType is 2 or 3. It re-applies an active search keyword by creating adapter.new AppFilter(), the inner class of AppListAdapter. The host interface is being reshaped. It gains getAppList() and isCalculatingSize(), documented as true while usage access is missing, and shouldShowGrantUsage() goes away. The filter also moves out to app.backup.AppFilter, which takes the adapter in its constructor.

So I switch the overlay check to isCalculatingSize(). It means the same thing, so the overlay logic and the orderType guard stay as they are. I also import AppFilter and build it with new AppFilter(adapter), matching how AppManagerActivity.filterApps creates it. A test should check two things. First, the overlay still appears only for orders 2 and 3 while the host reports size calculation. Second, an empty keyword skips filtering and a non-empty one still narrows the freshly set items.